On a product list page, a category content area only counts as shown once its products load. Its products never appear on screen. Each category area should list its own products in a row under that area, so shoppers can see what the area offers.

Today CategoryResultHandler takes the result of a category area's load and does three things: it clears data.isFailed, marks the area as shown, and releases areContentAreasPending so the next area can load. Nothing passes the products on. The view model already exposes subCategoryProducts, a subject of item data paired with a sub-category id, so the handler can push to it. The handler casts the result to ProductListBusinessModel. It builds ProductListItemData from totalCount, defaulting to 0 when that is null, and from viewModel.toProductItems. The pair is keyed by data.categoryId as a string.

Keying by the id lets the list row that the view model adds for the area pick up only its own products. A null categoryId gives a null key, and the view model adds no row in that case. A result that is not the expected model is skipped quietly. A test should check that the emitted pair carries the right id and count.